VideoWatchHelper keeps its video-guide flags through a `CacheStore` imported from a bare `storage` package. That import does not match the project's `com.belnovik.libcore` layout, and sibling files import `CacheStore` from `utils`, `util` and `cache` instead. The helper should use the same shared key-value storage utility that the rest of libcore is moving to. Its behaviour must not change: the same per-user keys, the same clear semantics, and reads that fall back to false. This matters because the guide flags decide whether onboarding videos are shown.

Today every flag in VideoWatchHelper goes through `CacheStore` from the `storage` package. There are three per-user keys, each built by concatenating GUID_VIDEO_SHOULD_WATCHED, GUID_VIDEO_A_WATCHED or GUID_VIDEO_B_WATCHED with `UserInfoHelper.userInfo.email`. `startWatchVideo`, `videoAWatched` and `videoBWatched` write true with `CacheStore.put`. The three boolean properties read with `CacheStore.getBoolean(key, false)` inside a try/catch that turns any Throwable into false. `clearShouldWatchStatus` removes all three keys. `clearVideoWatchStatus` removes only the A and B keys and leaves the guide flag, as the existing comment says.

The problem is the dependency itself. Other files in this same effort import `CacheStore` from several different bare packages (`utils`, `util`, `cache`). They are being pointed at `com.belnovik.libcore.util.SafeSPUtils`, together with other shared helpers such as `GsonUtils` and `EventPoster`. The `storage.CacheStore` import here is probably no more reliable than those, and it sits inside libcore's own helper package. It makes sense for this helper to use the libcore utility directly.

I am choosing a straight call-for-call swap, not a wrapper or an alias import. A local shim named CacheStore would keep the odd import pattern alive and hide which storage is really used. The sibling files replace the call sites outright, so I follow the same convention. The mapping is `remove` to `SafeSPUtils.remove`, `getBoolean` to `SafeSPUtils.getBoolean` with the same false default, and `put` to `SafeSPUtils.putValue`, matching how MainPayManager writes its "email" value. I leave the key strings, the try/catch blocks and the comments exactly as they are, so only the storage call changes.

There are a few edge cases. `putValue` is called with a Boolean here, while MainPayManager passes a String, so I still need to confirm it has a Boolean overload. If it were generic and stored the value as something else, `getBoolean` could throw, the catch would swallow it, and every flag would silently read false. I also want to check whether SafeSPUtils is backed by the same preferences file that CacheStore used. If it is not, users who already watched the videos would see the guide again after upgrading. Keys depend on the current email, so an empty or not-yet-loaded email gives a shared key. That is existing behaviour and I am not changing it here.

Other places still need attention. Any other caller in libcore that imports a bare `CacheStore` package should move to SafeSPUtils in the same pass, or the build will stay inconsistent. The new import goes at the top of the file, directly after the package line, since the file has no other imports.

A test should pin down the round-trips through the new storage. `startWatchVideo` should make `showWatchVideo` true, and `videoAWatched` and `videoBWatched` should set their respective properties to true. `clearVideoWatchStatus` should reset A and B but keep `showWatchVideo` true, while `clearShouldWatchStatus` should reset all three. Flags set for one email must not show up after `UserInfoHelper.userInfo.email` changes. Finally, a read failure from the storage layer must still come back as false rather than propagate.